ImpressMeJudgedFragment types its viewModel field with the unclear name androidx.lifecycle.r0_2. Other fragments are moving to readable library type names. This field should be typed as the lazy view model holder it actually is, so readers can follow how the view model is obtained.

Right now ImpressMeJudgedFragment imports androidx.lifecycle.r0_2 and declares its final viewModel field with that type. The constructor comment says the field uses the same activity-scoped providers as the options dialog, so the field is really a lazily resolved view model holder. The name r0_2 hides that. Sibling fragments such as MediaSuggestionFragment, NewUserConfirmDialog, Html5InviteFragment and PurchasePackagesFragment are being switched to androidx.lifecycle.ViewModelLazy for the same kind of field. I want this file to match them, so one readable type is used everywhere.

The fix is small. I swap the import for androidx.lifecycle.ViewModelLazy and change the field's declared type. The constructor's initialization and the field's uses elsewhere in the file probably need a check. I need to confirm that whatever builds the value returns ViewModelLazy, and that the methods called on the field still resolve under the new type. No behaviour should change. The thing to verify is that the file compiles and the view model is still resolved from the activity scope, shared with the options dialog.